Code that handles coroutine handles uses project-specific wrapper types such as ActiveScope and CardIssuerListener instead of kotlinx.coroutines' Job. This makes promise checks and stored job fields brittle and inconsistent. Everything should work with the standard coroutine job type directly.

In ModuleImportContinuation, each element of the promise list is evaluated through CoroutineState, and the result is checked against ActiveScope. Anything that is not an ActiveScope raises a "not a Promise" error. Other places, such as RetryLoopTask's scope, the job fields in HelpDeskViewModel and case 7 of MultiCaseLambda2, are also typed as ActiveScope or CardIssuerListener even though they hold coroutine jobs. If evaluation yields a plain kotlinx Job, this check probably rejects a valid promise. I will check against Job here and import kotlinx.coroutines.Job.

The type change has to be made across all these sites together. If only some move to Job, the type checks and casts would disagree between producers and consumers. The error path itself stays the same: the same errorConstructor call and the same message text.

A test should evaluate a list whose elements yield Jobs and confirm it is accepted and wrapped. It should also confirm that a non-Job value, including null, still throws the "is not a Promise" error. I still need to check whether anything else relies on the ActiveScope or CardIssuerListener types.